The Robolectric tests for the home tabs (lottery, recipe and job screens) each build a bare FragmentActivity and push the fragment into android.R.id.content by hand. That means the fragments never run inside the app's real main screen, with its tab layout and lifecycle, so the tests can pass while the real tab is broken. Each test class also keeps its own copy of the "perform a click, then drain the main looper" helper. The tests should open each fragment as the real tab it is, and share one click helper.

Right now LotteryTest does its setup in a @Before method. It starts the stub server with TestNet.server(), builds a plain FragmentActivity, and show(Fragment) commits the fragment into android.R.id.content with commitNow(). From there it looks up views through host.findViewById: the banner, ll_model_1 and ll_model_2. The host contains nothing except that one fragment, so an activity-wide lookup happens to work. That convenience is also the weakness. The fragment is never inside the real container, and the test says nothing about how the app actually shows it.

RecipeCategoryTest, RecipeCardsTest and JobsTest repeat the same setup pattern. RecipeCardsTest also carries its own private click that calls performClick and then idles Looper.getMainLooper(), and RecipeCategoryTest does the same inline in tapGroup. JobsTest is slightly different: it clicks and then calls root(a) to let things settle. I want a single shared path in TestNet. TestNet.tab(Class) should bring up the real host and return the fragment for the requested tab. TestNet.click(View) should click and drain the looper. That helper code lives in TestNet, which I'll write alongside this. It probably also has to start the server itself, because LotteryTest will no longer have a @Before calling TestNet.server(). I still need to check how tab() finds the fragment by class and whether it waits for the fragment's view to exist.

With tab() in place, show takes a Class<? extends Fragment> in place of an instance, so the tests stop calling newInstance(). It sets host from f.getActivity() and keeps root from f.getView(). host changes from FragmentActivity to Activity, because shadowOf(host).getNextStartedActivity() only needs a plain Activity. The real main activity may not be a FragmentActivity in the type sense anyway.

The key edge case is view lookup. Once the fragment lives in a real tabbed activity, other tabs may be inflated at the same time. IDs like ll_model_1, ll_model_2 and banner could be present in both HomeFoot1Fragment and HomeFoot2Fragment. In that case host.findViewById could return a view from the wrong tab. So every lookup in shortcuts() and in the banner check has to go through root, the fragment's own view.

The RecyclerView lookup already handles both cases: the root either is the list or contains rv_content. That logic doesn't change; it just works from root now. The feedback test builds FeedBackActivity directly, so it is unaffected apart from switching to TestNet.click. The imports for Looper, FragmentActivity and Before drop out, and android.app.Activity comes in.

Nothing the tests assert should change: item counts of 2, the team names, a pager count of 4, and the intents pointing at NotesActivity and FeedBackActivity. What the tests should pin down is that each fragment, reached as its real tab, loads its list from the stub server. A shortcut tapped inside that fragment's own view must start the expected activity from the real host. The feedback toasts should keep their current texts. If tab() hands back a fragment whose view isn't attached yet, waitUntil on getChildCount() would spin until it times out, so tab() needs to guarantee the view exists before it returns.